The comment and favorite callbacks on the news-detail bottom bar pick their handler by matching bare numbers (160, 170, 110 and 120) against the request id. Nothing says which request each number belongs to, and the presenter that sends the requests has to agree with them by coincidence. The shared bottom view has the same problem. I want these branches to refer to the presenter's requests by name, so the pairing is readable and cannot quietly drift. While I'm in this code, the leftover casts and conversions that add nothing should go too. Behaviour must not change.

Today the response callback in BottomFragment switches on the integer id that comes back with each reply. Case 160 parses a FavoriteStandard and sets the collection checkbox before setting init. Case 170 parses CreateUser and then sends either a floor comment, when hosted in CommentListActivity, or a top-level comment. Case 110 hands off to responseComment and case 120 to responseFloorComment. These literals only work if they equal the ids DetailTabPresenter attaches to its requests, and nothing ties the two together.

I'll replace each literal with a named id on DetailTabPresenter.DETAIL: info, createUser, sendComment and sendFloorComment. BottomView gets the same treatment, including its topic case. Naming the ids on the presenter, rather than on each caller, keeps a single source of truth. Two things need checking. Java case labels must be compile-time constants, so these ids have to be static final int values initialised with constant expressions, or the switch won't compile. Their values must also equal the ids the presenter actually passes when it sends each request. If any of them differs, its branch silently stops firing.

The cleanup is small. In setDetail, the (DataNewsBean) cast on bean.detail.getData() goes, and NewsDetailActivity and VideoDetailActivity do the same. This assumes getData() is already typed well enough for the assignment to compile without an unchecked raw cast, which I'll confirm. In the createUser branch, sendFloorComment will take dialog.getText() directly, matching how sendComment already receives it. That probably means getText() returns a String, so the conversion did nothing, but I'll check its return type and the sendFloorComment parameter.

A useful test feeds the callback canned responses under each named id and checks the right handler runs. It should also assert that the ids the presenter sends equal the ones the switch uses.